The non-deprecated `inflate` and `bind` entry points on the generated binding classes fetch the default data-binding component and then ignore it, always passing null. A default component set through DataBindingUtil therefore never reaches these bindings. They should use it, matching what callers expect.

In CheckInReportActivityBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`. Each one throws the result away and forwards null to the deprecated overload that takes a component. The comment above the first overload even says so. Any default component an app registers, for example one that supplies binding adapters, is silently skipped for bindings created through these common entry points. The fix is to pass the fetched component straight into the component-taking overload instead of null. That also removes the pointless bare call and the comment that documents the old behaviour. I am not adding a separate local variable or null check. If no default component is set, `getDefaultComponent()` probably returns null, which keeps the old behaviour for apps that never set one.

The same pattern appears in the other binding classes, such as CalendarItemBinding, ViewEmailSettingsBinding and FragmentScheduleLoadingBinding. Each needs the identical edit. In CalendarItemBinding, the deprecated overload's comment saying callers arrive with a null component also has to be reworded. I should still look at the remaining binding classes for the same pattern. A test should set a default component, call each of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and check that this component is the one handed to `inflateInternal` or `bind`, not null.